The marquee barrage queue misbehaves after the host fragment is stopped and shown again. Each time the fragment drops back to CREATED, another timer seems to start, so messages scroll faster or twice. An empty queue can also post an empty event to observers. Messages added from other threads should not race with the timer that drains them. The queue should run a single timer for the fragment's whole life and never emit empty messages.

The lifecycle observer in setRunning calls startTimer whenever fragmentLifecycle.currentState equals CREATED. The code comment says this is on purpose, but that state is reached on ON_CREATE and again after every ON_STOP, so each stop adds another timer next to the one already running. I will check the event instead and start the timer only on Lifecycle.Event.ON_CREATE. The DESTROYED check stays as it is, so teardown is unchanged. Keying on the event is simpler than tracking a "timer started" flag, and it fits the one-timer-per-fragment-life intent.

enqueue is @Synchronized, which locks the MarqueeBarrageQueue instance. The timer task drains msgQueue, probably inside a block that locks msgQueue itself, so the two sides do not share a lock. I will have enqueue lock msgQueue instead, so producers and the drain take the same lock. Whether every other access to msgQueue uses that lock still needs a look. The timer moves msgQueue.poll() into displayQueue, and that poll can return null, so displayQueue.poll() can also yield null. Returning early on null avoids posting Event(null). Tests should check three things: a stop/start cycle leaves exactly one timer running, an empty queue posts nothing, and concurrent enqueues lose no messages.